The test watch used by the CRP job tests cannot exercise several of the watch features the app drives. It keeps world clocks, units, weather and calendar events, but not the drink reminder, the contacts, market dials or a firmware upgrade, so flows like switching the drink reminder on, replacing contacts, pushing a dial to a full watch and upgrading the firmware cannot be checked end to end. The test watch should keep what it is sent for these features and answer their queries and transfers the way a real watch does.

The test watch is a stateful implementation of CRPBleConnection. It records what the app writes into plain fields and maps (calendarEvents, the clocks, units and weather) and answers queries through the listeners the app set, always by posting to the main looper, as the SDK's callbacks arrive. The drink reminder, contacts, watch faces and firmware upgrade have no such state here, so the helper's new drink switch, contact replacement and dial push have nothing to talk to in a test.

I want to keep the same stateful style rather than mocking each call. The tests read back what reached the watch: drinkWater's fields, the contacts by id, the dials by id and the one shown, and the bytes of the firmware. So I add drinkWater, a sorted contacts map, a sorted dials map with a settable maxDials (4 unless a test lowers it), currentDial and firmwareFile, plus listener fields for drink water and contacts next to the existing ones. Sorted maps keep the order deterministic, which matters because the helper deletes watchFaceIds[0] when the watch is full, and the contact test compares a list of values.

Answers follow the existing pattern. queryDrinkWaterPeriod posts onDrinkWaterPeriod with the value it holds, which is what the helper's askWatch waits for to end setDrinkSwitcher. sendContact stores the contact under its id and posts onSavedSuccess; deleteAllContact just clears. querySupportWatchFace posts the download list and then a CRPJieliSupportWatchFaceInfo built from maxDials and the current ids; the helper compares the id count with supportCustomDeviceCount to decide whether to delete one first, so the room value must land in that slot. I take snapshots (the kept value, the id list, the room) before posting, so an answer reflects the state at the time of the query, not whatever changed before the looper ran.

Edge cases: deleteWatchFace reports onComplete only if the id was actually there, otherwise onError, so a helper that deletes the wrong id fails visibly. sendJieliWatchFace runs the transfer on the main looper with starting, 50, 100 and completed, and stores a copy of the bytes so later changes to the caller's array don't leak in. sendJieliWatchFaceId only moves currentDial when display is true and the id is known, so showing a dial that never arrived does not pass silently. upgradeFirmware does the same progress sequence and reads the file's bytes before completing, so a test can compare them with the file it handed over.

The header comment needs to say what the watch now keeps and answers, and the imports for the new beans, callbacks, listeners and java.io.File need adding. On the app side the helper gains setDrinkSwitcher, setContacts and sendPlate with the full-watch delete; those are in the helper, not here, but their calls fix which methods this watch must handle.

The tests should pin down: switching the drink reminder on from SetReminderViewModel lands as enabled, 8:00, 12 times, 60 minutes, and the app keeps it on; a second contact save replaces the first, ids follow list position, and syncContacts returns them; a dial sent to a watch with maxDials 2 and two dials deletes the first, arrives with progress under the freed id and becomes currentDial; and probably that an OTA run leaves firmwareFile equal to the file's bytes.